After logging out from the campus network screen, and from the other screens that send the user back to the dashboard, earlier screens stay on the back stack. Pressing Back can return to pages from the logged-in session. The dashboard should open as a fresh task with nothing beneath it.

In PGCCampusNetworkActivity, the logout path calls ApplicationUtils.clearLogin, builds an Intent for DashboardActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, starts it and then finishes. Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it, only CLEAR_TOP applies, and that clears only when a DashboardActivity instance is already in the stack. Otherwise the earlier screens stay, and finish() removes only the current one. Adding FLAG_ACTIVITY_NEW_TASK to the same flags expression fixes this. I prefer that to calling finishAffinity() or handling the stack by hand, because the code already states the intent to clear the task.

The same pattern appears in many activities, the SessionExpire extension and EMSFragment, so I update them all together. Those in the other changed files go to DashboardActivity or MainActivity. A custom taskAffinity or launchMode on DashboardActivity would change where the new task lands, so the manifest still needs a check. The overridePendingTransition call before startActivity stays where it is. A test should log out from this screen and then press Back. The app should close rather than return to a screen from the logged-in session, and DashboardActivity should be the only activity in the task.